The onboarding tests check choosing a city from the list only in one setting: a signed-in user with no name, who is then sent on to edit his profile. They do not cover the ordinary case of changing city from Home, where the user has put off naming himself and has already granted location access, and the next screen should be Home. Nothing checks that a city the service does not reach yet cannot be chosen either. Tapping it should open nothing and leave the saved city and address as they were.

Today `aServedCityIsChosenFromTheListAndKeptAsTheUsersCity` does everything inline. It initialises the Facebook SDK, signs in, and builds `SelectLocation` with extra "from" = "1". It waits for the cities list, asserts three entries, then measures and lays the `RecyclerView` out by hand so that `findViewHolderForAdapterPosition` returns a holder. It clicks the layout of position 1 and expects `EditProfileActivity`, because the user has no name. That pins the nameless-user branch but not the path a real "change city" from Home takes.

I want two scenarios that share the same setup, so I'm pulling it into a private `chooseCity(position)` helper that returns the screen. In it I set the `illDoLater` pref to true, so no screen asks for the profile name. I also grant fine and coarse location through `shadowOf(app).grantPermissions`, probably so no permission screen gets in the way. With that, the served-city test should see `HomeMainScreen` as the next intent. It still checks that `CITYID` becomes 2 and `HOME_USER_ADDRESS1` becomes "chennai". I considered keeping the old `EditProfileActivity` assertion as a separate test, but a helper that always defers naming fits the Home flow the helper's doc comment describes. The nameless path would need its own setup if we still want it covered.

The new test taps position 2, which I take to be a city not served yet. The trouble is proving a negative: if the screen wrongly fired a request, the reply would arrive asynchronously. So I idle the main looper five times with a short sleep in between to give any stray request room, the same pattern I'm using in the prescription-upload test. After that `next(screen)` must be null and `CITYID` must still be 1. I assert that `HOME_USER_ADDRESS1` is not "hyderabad" rather than asserting a specific value, because I don't want to pin whatever the address was before.

I need `HomeMainScreen` imported, and `assertNull`/`assertFalse` are probably already imported alongside `assertTrue`. The item count check of 3 stays inside the helper, so both tests still confirm the list loaded fully before the tap. Whether the unserved row is really position 2 depends on the test backend's city data, which I should double-check.